The HTTP helper class is hard to read because its local names and parameters are cryptic. The request-header map is called `head`, the buffered reader in the simple fetch method is `bd`, and the line being read in the GET and POST bodies is `s`. Anyone following how headers are applied or how a response body is collected has to decode these names first. I want the class to use clear, descriptive names throughout, in line with the naming cleanup happening in the neighbouring request, device-info and JSON-parsing classes. Request sending and response reading must behave exactly as before.

The helper has three request paths. A simple fetch method opens a connection, wraps the input stream in an `InputStreamReader`, and reads it line by line through a `BufferedReader` named `bd` into a `StringBuffer`. `doPost` and `doGet` both take a `Map<String, String> head`. When it is non-null they pass it to `setHeaders`, which iterates over the key set and calls `setRequestProperty` for each entry. After `getResponseCode`, both methods read either the error stream (when `resCode >= 300 || resCode < 200`) or the input stream through a `LineNumberReader`. They append each line to `sb` using a `String s` that is declared once before the branch.

Nothing here is broken. The problem is only that `head`, `bd` and `s` say little. "head" reads like an HTTP HEAD request or a list head rather than a header map. The other classes in this cleanup are moving the same way, for example `mContext` to `context`, `ck` to `clientKey` and `rRet` to `result`, so this class should match. I will rename `head` to `headers` in `setHeaders`, `doPost` and `doGet`, `bd` to `reader` in the fetch method, and `s` to `line` in both GET and POST.

The code also invites larger changes. The four read loops in `doPost` and `doGet` are near copies and could become one helper, and the manual `close` calls could move to structured resource handling. I am leaving both alone on purpose. A rename-only change can be reviewed quickly with confidence that it changes no behaviour. Merging the loops or changing how streams are closed would change failure and cleanup paths that deserve their own review. The rename at least makes the duplication easier to see for that later work.

The main risk in a rename is a clash with a name already in scope. In `doPost` and `doGet`, each branch already declares a local `LineNumberReader reader` inside its own block. `reader` in the fetch method belongs to a different method, so there is no conflict. Before renaming I still need to check that neither `doPost` nor `doGet` already declares a `line` or `headers` local, and that the fetch method has no other `reader`. Since `setHeaders`, `doPost` and `doGet` are private, callers are unaffected by parameter names. Nothing outside the class has to change for this file.

The renames must not change any logic. The null check on the header map stays, `setRequestMethod` is still called after the headers are applied, the status-code condition selecting the error stream is unchanged, and lines are still appended with no separator. The log messages for `responseMessage` and `resCode` keep their text. I also want to leave the Chinese comments and the odd indentation in the fetch method as they are, so the change stays limited to names.

A test should pin down the observable behaviour the renames must preserve. A POST and a GET with a header map should send every entry as a request property. A null map should send no custom headers and not fail. A 2xx response should return the body from the input stream with lines joined without newlines. A status outside 200–299 should return the error-stream body. The simple fetch method should return the concatenated body. If these pass before and after, the rename is proven neutral.